Every class implementing PgLoaderIf has to repeat the same trivial bodies: no animations, no display option, an empty setter, no geometry option, no optimization, no specialized geometries. PgMathLoader and PgJvxLoader are full of this boilerplate. Loaders should only have to implement what they actually support, with sensible neutral behaviour provided otherwise, so that new loaders stay short and consistent.

PgLoaderIf currently declares getAnimations, getDisplayOption, setDisplayOption, setGeometryOption, isEnabledOptimization and getSpecializedGeometries as abstract. Loaders that support none of these still need stub bodies. PgMathLoader returns null for animations and specialized geometries, false for optimization, and has empty setters for the display option and the geometry option. PgJvxLoader does the same and also returns null for getDisplayOption. I could pull these stubs into an abstract base loader class. Since the stubs are the neutral answers, though, default methods on the interface fit better. They put the behaviour next to its documentation and take no superclass slot. Each default matches the stubs it replaces, so no loader's observable behaviour changes.

PgMathLoader keeps its own getDisplayOption because it returns the camera it read. It drops the other five stubs along with the imports of BitSet and PgGeometryIf, which it no longer uses. PgJvxLoader loses all six. The interface already has those two imports, and the other implementers probably carry identical stubs that I should check and prune. A test should check that both loaders still return null animations, null specialized geometries and false optimization. It should also check that PgJvxLoader yields a null display option and that PgMathLoader still yields the one it loaded.